Each screen that talks to the watch does its own "is a watch connected?" check and its own "not connected" toast before it writes a command. The device screen has a private write helper, the home screen's refresh button repeats the same steps, and the switch-flipping code does it a third time. The copies can drift apart, so the user may see the message in one place and not another. Every command sent to the watch should go through one shared connection check and one shared message. The screens should keep working exactly as they do now.

In the device fragment, a private `write(cmd, key, value, name)` returns false and shows `R.string.unconnected` when no watch is connected. Otherwise it calls `Constant.mService.commandPoolWrite(SendData.getProtocol(...), name)` and returns true. The alarm, reset and contact handlers also check `SDKCmdMannager.isConnected()` at the top and show the same toast themselves, because they need to stop before opening a picker, a dialog or a contacts query. The home fragment's refresh button repeats the check, the toast and the pool write inline. `SDKCmdMannager.flipSwitch` carries yet another copy. That makes six copies of the same two steps.

The cause is that `SDKCmdMannager` only offers a plain boolean `isConnected()`, so every caller that wants the user told has to add the toast. I'm putting two static helpers next to it. `isConnectedTips()` returns true when connected and otherwise shows the toast and returns false. `send(cmd, key, value, name)` uses that check, then writes through the command pool and returns true. The device fragment's private `write` is the obvious starting point, and I could have made it protected on the base fragment. That would leave activities and `SDKCmdMannager` itself without it, though. The connection state already lives in `SDKCmdMannager`, so the helpers belong there.

I'm rewriting `flipSwitch` on top of `send`. It works out the new state, sends it, and stores it in `MySPUtils` only when the send succeeds. The old version returned early before touching the preference, so the visible result is the same: nothing changes while disconnected. The order of store and write inside the connected case does change, but nothing reads the preference in between.

The guard clauses in the alarm, reset and contact handlers, and in `ClockDialDetailsActivity.onMBtnUpgradeClicked`, become `if (!SDKCmdMannager.isConnectedTips()) return;`. The reset handler checks before showing its dialog, and the `send` in the positive button checks again. If the watch drops while the dialog is open, the user gets the toast instead of a silent write attempt, which matches how the private `write` behaved. The camera handler still opens the camera only when the send succeeded. The home refresh collapses to a single `send` call. Once that's done, the fragments no longer need the `Constant` import, and the home fragment no longer needs `ToastUtils`, as far as these call sites go.

While I'm in these classes I'm also dropping the empty `initListener()` overrides in the fragments and activities, along with the home fragment's empty `initData`. That only compiles if `NewBaseFragment` and `NewBaseActivity` stop declaring those methods abstract. I still need to check the base classes and give them empty defaults, and to look for any other subclass that relied on them being abstract.

A test should pin down the following. When disconnected, `send` returns false, shows the unconnected toast and writes nothing to the pool. When connected, it writes the protocol built from cmd, key and value under the given name, and returns true. `isConnectedTips` toasts only when it returns false. `flipSwitch` leaves the stored setting unchanged when disconnected, and when connected it writes the flipped value as 1 or 0 with `CMD_SET` and stores it. On the screens, the alarm picker, reset dialog and contacts query should not open while disconnected, and find-watch should show its "sent" toast only after a successful send.